The QuranVerse title code keeps the " surah:verse" suffix in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the title logic reads clearly. This matches a wider cleanup of vague local and field names. The generated titles must not change.

In QuranVerse the code builds a string from a leading space, surahNo, a colon and verseNo, giving " 2:255" for surah 2, verse 255. It appends that string to the title in both branches. For Arabic the title is surahName plus the suffix. For other languages it is the localized R.string.surah, a space, surahName and the suffix. The local is called `temp`, which hides that it is the verse reference. So I am renaming it `verseRef`, alongside similar renames elsewhere such as `b` to `info` and `str` to `line`.

This is a pure rename, and it touches only the declaration and its two uses. The leading space, the "null" title when surah_name is missing, and the ", about" tail all stay as they are. I am not restructuring the branches, since that would go beyond naming. A test should check that titles for Arabic and non-Arabic cards come out byte-for-byte identical, for example " 2:255" after the surah name.